Every button click across the app plays its feedback sound by calling TGlobalVars.getInstance().playSound with a bare 3 as the first argument. That 3 appears in the start screen's handlers, the map, level info, success and finish screens, the level-point listener, and several fragments. Nothing at any call site says what 3 means. Changing the click sound, or spotting a wrong ID, means hunting through every handler. I want the click sound referred to by one readable, shared name. Behaviour must stay exactly the same: the same sound, with the same second argument.

Right now each click handler in TStartActivity calls TGlobalVars.getInstance().playSound(3, 0). That covers play, invite, the sound toggle, the offer-wall/exchange button, the settings toggle and the bind/unbind button. The same literal 3 is repeated in TFinishActivity, TSuccActivity, TLevelInfoActivity, TMapActivity, LevelPointOnClickListener, CompleteFragment, PayFragment and BuyHeartFragment. The number is a sound identifier that playSound probably uses to look up a loaded clip. Nothing at the call sites says it is the "button click" sound, which makes the code hard to read and the value easy to get wrong in one place.

The fix is to name the value once and have every call site use the name. A com.alvoria.trueorfalse.common package already holds TGlobalVars and Channel. TConsts there is the natural home for a constant like SOUND_BUTTON_KEY_CLICK. I'll check whether the class and field already exist or need adding, and the value must be 3 so nothing audible changes. I considered a helper such as playClickSound() on TGlobalVars instead. That would hide the second argument, though, and couple the global-vars class to one UI concern. A plain constant keeps playSound's signature untouched, the change is mechanical, and other sound IDs can later be named the same way next to it.

The second argument, 0, stays a literal in every call. Its meaning isn't something I'm naming in this pass, and leaving it alone keeps the scope tight. I also leave the rest of the handlers untouched: the soundOn toggle logic, the channel checks against "kaixin", "google" and "wandou", the token check, the analytics events and the navigation calls. One thing to watch is that the sound-toggle handler calls playSound before it reads soundOn(), and that ordering must stay as it is.

Beyond this activity, every file that calls playSound(3, …) needs the TConsts import and the replacement, including fragments in other packages. I'll grep the whole project for playSound( with the literal 3, in both the "3, 0" and "3,0" spacing, so no call site is missed. I should also look at where sound 3 is loaded or registered, likely in TGlobalVars. If it uses its own literal, it should switch to the same constant so the mapping can't drift.

For testing there is little logic to pin down. A compile check confirms the imports resolve. A small unit test that asserts TConsts.SOUND_BUTTON_KEY_CLICK equals the ID the sound pool registers for the click clip would catch a future mismatch. On a device, clicking a few buttons in each screen should still produce the same click sound, and with sound switched off they should still stay silent.